When the SharedPreferences helper is asked for a different sp file name, it keeps reading and writing the file from the first call. Each call to getInstance with a given spName should act on that named file, so data lands where the caller expects.

Today getInstance assigns mSharedPreferences only inside the double-checked block that creates the singleton. After the first call, the spName argument is ignored, and every later caller silently shares the first file. The fix is to bind mSharedPreferences to the requested file on every call, before the instance is returned. The singleton itself stays created once. I could make the helper per-name, for example with a map of instances, but every caller holds the same static instance and the field is static, so rebinding is the smallest change.

Since the field is now written outside the lock by any thread, I mark both statics volatile so the new reference is visible. A real limit remains: a caller that holds the instance while another thread rebinds it will hit the other file. Call sites that cache the instance probably need a look. A test should get the helper with file A, then with file B, write a value, and check that the value lands in B.